On the recharge order list, coming back from a recharge detail (or payment) screen reloads page 1. That reload is not treated as a fresh start, so the rows probably get added on top of what is already shown, and later paging goes wrong. After returning, the list should show only page 1 again, and the next pull-up should add page 2 exactly once. The oldest recharge should end up as the last row, with no duplicates.

`ChargeFragment.onResume` calls `mOrderPresenter.start()`, builds a new `OrderPresenter` and requests page 1 on every resume. It never sets `isRefresh`, though. Whatever flag state the last pull-up left behind probably decides how the response is handled. After a load-more it likely stays in append mode, so the page-1 result is appended to the existing rows instead of replacing them. Paging from there is then off. The fix I want sits in `onResume` itself: set `isRefresh = true` before the request, so a resume behaves like a pull-down refresh. I don't want to clear the adapter by hand in `onResume`. Routing it through the same flag the refresh path already uses keeps the page counter and the list reset in one place. I still need to check that the load-more path sets the flag back to false and advances the page from that reset.

The existing test `rechargeListNewestFirstWithASecondPage` already creates six recharges, expects page 1 newest first, and expects six rows after a pull-up. I'll record the first recharge's id separately. After reaching six rows, the test taps row 0, lands on `ChongZhiDetailActivity`, and calls `onResume` on the charge fragment directly. It then expects five rows, pulls up, and expects six again. The last row must read "订单号: " plus the first id. To reach the fragment itself, not just its list, I'll split the lookup out of `list(type)` into a helper that returns the fragment. The assertions that the other two tabs stay empty should remain as they are.